Shared Kotlin helpers such as appInt, firstNonEmpty, the click/view logging calls and the toast wrappers get imported from several scattered util packages, each with its own copy. The ManorEnergyTips dialog and its neighbours should all draw on the one consolidated helper package, so there is a single source to maintain.

This dialog, which uses ManorEnergyTipsBinding, imports appInt, firstNonEmpty, logClickEventPage, logViewEventPageLong and showMessageToast from app.core.main.util. Other files pull the same-named helpers from app.core.feature.util, app.core.main.ext, app.common.module.ext, core.base.app.util and others. That duplication is the problem. The helpers now live together in app.util4, so I only repoint the five imports there. The call sites stay as they are, provided the signatures match. Adding a typealias or re-export in the old package would hide the migration and keep the split alive, so I change the imports directly.

I still need to check that every one of the five exists in app.util4 with the same receiver and parameters. logViewEventPageLong is an unusual name and is the most likely to be missing or different. The other importers need the same edit, except for helpers like appColor that may not have moved yet. A compile of the module should confirm the imports resolve. A quick run of the dialog should then show the toast and log calls still fire.